The receipt-currency sync handler still reads row fields with `currentRow.get(...)`. Its sibling handlers have moved to `getValue(...)` under the shared row API. This one should do the same, so the ReceiptPayment lookup filters by the row's actual PosId, ReceiptId and CurrencyId and stays consistent with the other handlers.

In ReceiptCurrencyHandler, each synced row builds a DataMap from three fields of currentRow: posId, ReceiptId and CurrencyId. The code reads them with `get`. That map filters the ReceiptPayment and ReceiptPaymentBon rows read next through SynchronizeRow.readRowList. ReceiptItemHandler is switching to `getValue` for the same kind of lookup. This handler should match it, so that a `get` that may no longer exist, or may mean something different, is not left behind. I keep the change to the accessor only. The key names stay as they are, including the lowercase "posId". The DataMap keys, the readRowList call and the error handling are unchanged.

Whether `getValue` returns the same object type that `get` returned still needs a look, because readRowList binds these values as filters. A test should sync a receipt with several currencies. It should check that only the matching ReceiptPayment rows come back, by PosId, ReceiptId and CurrencyId. It should also cover a row where CurrencyId is null.